In the course index list, a course with no teachers can show another course's teacher line. This happens when a recycled row is reused: the old "老师：…" text stays on the card. A course with no teachers should show an empty teacher line, so each card only shows its own teachers.

Right now, when binding a live-course card, the adapter reads `getTeacherId()` into a list of `CourseTeacher`. If the list is non-null and non-empty, it joins the names with commas and sets `course_index_list_tearher` to "老师：" plus those names. When the list is null or empty, it never touches the view. The views come from a recycling list adapter, so that view keeps whatever text the previous item bound to it. That stale text is the cause of the wrong teacher showing.

My fix is to add an else branch that sets the text to an empty string, so every bind writes the field either way. I could hide the view instead, but then I would also have to restore its visibility in the non-empty branch, and that might shift the layout. An empty string is the smallest change. I also update the comment so it says the text is cleared when the list is empty. A test should bind an item that has teachers, then rebind the same holder with a null teacher list and with an empty one, and check that the text is empty both times.